The generated binding classes in this codebase do not agree on where ClickHandler and ClickListener live. Some files import them from app.callback, others from app.click or listener. Some also use unreadable type names such as androidx.lifecycle.U_2 where MediatorLiveData is meant. Every binding should use one callback package and real library types, so the code compiles consistently and can be read.

FilterInputsBinding imports ClickHandler and ClickListener from app.callback. Field id 3 of its field-change dispatch casts to androidx.lifecycle.U_2, and onChangeCombinedState takes that same type. The combined state is a mediating LiveData, so the type it means is MediatorLiveData. Other bindings import the same click types from app.click or listener, and some still override cryptic base methods such as A, M and u and call D. The cause is one inconsistent naming scheme, not a logic error. The fix is to point every import at a single callback package and to spell out the real types. I don't want a compatibility alias in the old packages, because that would keep the split alive.

In this file the behaviour stays the same. Id 3 still sets dirty bit 0x8 when fieldId is 0, and only the imports, the cast at id 3 and the parameter type of onChangeCombinedState change. The FocusBinding, FocusListener and TextChangeListener imports elsewhere still point at app.callback, so I probably leave those as they are. Every caller of the old click packages has to move together, or the build breaks. The check is that the whole module compiles, and that a change to the combined state still marks the binding dirty and triggers a rebind.